The SurveyView contract for the manage-devices survey step uses method names that do not match what the methods do. showLoading installs the checkbox listeners and shows no loading. hideLoading pops the back stack. showSurvey navigates to the tools survey screen. showManageDevices sends the checked selection back to the survey flow. Someone reading the presenter is led to think about progress indicators when the code is really navigating and passing results. Rename these view operations so each name says what it does. Behaviour should stay exactly the same.

The view contract and the code that uses it have drifted apart. In ManageDevicesSurveyScreen, showLoading calls setUpListeners, and a comment explains that listeners are installed only there so that earlier checkbox changes never reach the presenter. hideLoading calls findNavController().popBackStack(). showSurvey navigates to the tools survey screen. showManageDevices hands the checked devices to the survey flow's back stack entry. The Moxy view state already names its command classes correctly: InitViewCommand, NavigateBackCommand, NavigateToNextSurveyStageCommand and SendCheckedManageDevicesInfoCommand. Only the interface methods, their overrides, the presenter's calls, the commands' apply bodies and a few comments still use the loading and show wording. The comment in resetSurvey even says it "hides the loading shown on first attach", which describes nothing the code actually does.

I will rename the four methods in SurveyView to initView, navigateBack, navigateToNextSurveyStage and sendCheckedManageDevicesInfo. These names match the existing command classes, so the view state becomes consistent with itself. One alternative is to keep the interface and rename only the fragment's private helpers. That would leave the presenter reading as viewState.hideLoading() right after a survey reset, which is the confusion I want to remove. Another alternative is to change behaviour so the names become true, for example by adding a real loading indicator. That is not what is needed here.

Everything that implements or calls the interface has to change in the same step. In SurveyViewState, that means the public overrides and each command's apply method, where every call is forwarded to the renamed view method. The fragment's overrides and the stale comment that mentions showLoading need updating. In ManageDevicesSurveyPresenter, that covers onFirstViewAttach, the path that sets the checkbox states, resetSurvey, completeSurvey, the clearing path and the checkbox toggle handler, and their comments should use the new names. The call order must stay the same. In resetSurvey, the selection is sent first and navigation back comes after. In completeSurvey, navigateToNextSurveyStage still follows only after interactor.saveSurvey returns. The command strategies in the view state do not change, so replay on reattach behaves as before. I still need to check whether any other SurveyView implementation or a generated Moxy state elsewhere refers to the old names, because the build will fail there if it does.

Because nothing should behave differently, a presenter test with a mocked SurveyView is the right check. It should confirm that first attach calls initView exactly once. It should confirm that resetSurvey sends an incomplete, empty selection before navigateBack. It should confirm that completeSurvey sends a completed selection and calls navigateToNextSurveyStage only after saveSurvey has run. It should also confirm that toggling a device type updates the button enabled state and then sends the current selection.